The stub for the remote virtual stack finds its interface methods in a static initializer, but it names every interface and parameter type by string, including JVM descriptors like "[I" and "[Ljavax.bluetooth.UUID;". If a type is renamed or moved, the compiler does not notice. The stub then fails only when its class is first initialized. The sibling connection and connection-manager stubs have the same pattern. I want these lookups checked at compile time, so that a mismatch between a stub and its interface breaks the build, not a running simulator. Behaviour for correct interfaces must not change.

At present, `LocalVStack_Stub`'s static block declares eight local `Class` variables and fills each one with `Class.forName`. It covers `RemoteVStack` itself, `java.util.List`, `java.lang.String`, the `StackCommand`, `SecurityInput` and `RemoteEventListener` types, and two array descriptors. "[I" stands for the int[] taken by `requestServiceRecordAttributeValues`, and "[Ljavax.bluetooth.UUID;" for the UUID array taken by `requestServiceSearch`. Those variables feed eighteen `getMethod` calls, `$method_execute_0` through `$method_unregisterEventListener_17`. A `ClassNotFoundException` is turned into `NoClassDefFoundError`, and a `NoSuchMethodException` becomes `NoSuchMethodError("stub class initialization failed")`.

The trouble is that every one of those strings is invisible to the compiler. A typo in a package name, or a refactor that moves `SecurityInput`, compiles cleanly and surfaces only when the stub class is initialized. Every type involved is already a compile-time dependency of this project, so there is no reason to resolve it reflectively. I'll use class literals instead: `RemoteVStack.class` for the receiver, and `StackCommand.class`, `String.class`, `RemoteEventListener.class`, `List.class`, `int[].class`, `UUID[].class` and `SecurityInput.class` for the parameters. The primitive `long.class` and `int.class` arguments already work this way and stay as they are. `getMethod` still matches on exact parameter types, so the array literals have to name the same types as the old descriptors.

The other stubs suggest another route: keep a small helper such as `loadClass`, `classForName` or `class$`, and cache its results in static fields. I'm not taking it. That is the same string lookup behind a method call, with lazy-caching ternaries that add nothing once literals exist. The sibling stubs get the same treatment. `VStackRFCommConnection_Stub`, `VStackRFCommConnectionManager_Stub`, `VStackL2CAPConnectionManager_Stub` and `VStackL2CAPConnection_Stub` drop their cached `Class` fields and their helper methods and use literals such as `byte[].class` and `RemoteRFCommConnectionPeer.class`. The remaining stubs that follow the pattern still need a look.

With no `Class.forName` left, `ClassNotFoundException` can no longer be thrown in this block, and Java rejects catching a checked exception the try body cannot throw. So the `ClassNotFoundException` branch goes away, and its comment moves onto the remaining `NoSuchMethodException` handler. Failure on a missing method is unchanged: class initialization still ends with `NoSuchMethodError`. If a referenced class is missing at runtime, the JVM now raises `NoClassDefFoundError` itself when it resolves the literal, so that outcome stays much the same.

The edge case I care most about is `UUID`. The interface wants `javax.bluetooth.UUID`, not `java.util.UUID`, so the import must name the Bluetooth class explicitly. If the file also imports `java.util.*`, I need to check that the simple name does not become ambiguous, or that it binds to the intended type. The file probably also needs imports for `RemoteVStack`, `StackCommand`, `SecurityInput`, `RemoteEventListener` and `java.util.List`, unless some are already in its package or imported. I'll check the import block. The L2CAP and RFComm stubs likewise need their peer and manager interfaces imported.

A test should load each stub class and assert that every static `Method` field is non-null. It should also assert that each field's declaring class and parameter types match the interface. In particular, `requestServiceSearch` must take an array of `javax.bluetooth.UUID`, `requestServiceRecordAttributeValues` must take (long, int[]), and `registerEventListener` must take (RemoteEventListener, List). A compile of the whole project already guards against renamed types, which is the main point of this work.